The click listeners that open other screens from the quiz fragment and its bottom sheet call opaque names such as `fragment.i()`, `fragment.A0(...)` and a dialog type `q1.f.a.c.h.b`. This makes the navigation code hard to read and maintain. These listeners should use the standard Android and Material component API names, and their behaviour should stay the same.

Right now `AppInfoClickListener` keeps a `q1.f.a.c.h.b` dialog and dismisses it when clicked. It then builds an Intent from `fragment.i()` for `AppInfo`, passes it to `fragment.A0(...)`, and applies the slide_in/slide_out transition through `fragment.i()`. Going by how they are used, `i()` is the host activity, `A0` starts an activity, and the dialog is the Material bottom sheet. Their names do not say so. I will switch to `getActivity()`, `startActivity()` and the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. The call order does not change: dismiss first, then start, then override the transition.

The same names are used in the sibling listeners: privacy policy, create user, feedback, flip card, watch video, invite, and dismiss. Those of their constructors that take a dialog (privacy policy, dialog create user, feedback, and dismiss) now take the Material `BottomSheetDialog` type, so I will rename them all at once. Whatever code builds these listeners still needs a look to make sure it passes a `BottomSheetDialog`. If `getActivity()` returns null after detach, the result is the same as before. A test should tap the app-info item and check that the sheet closes, that `AppInfo` opens, and that the slide animation plays.